Callback parameters in UriBridge (createUri, launch) and similar entry points are typed as CallbackTarget, while the runtime hands over and works with WDObjet values. These signatures should accept WDObjet directly, so that callers can pass callback objects without a mismatched intermediate type.

Right now UriBridge imports app.core.CallbackTarget and declares it as the type of the call parameter in both createUri and launch. The rest of the class already works in WDObjet terms: createUri returns a WDObjet and holds a WDCallback and a WDObjet uri2 locally, and launch takes its uri as a WDObjet. The callback is probably just a WDObjet that gets passed through, so the narrower type only makes callers conform to it. I'll swap the import for fr.pcsoft.wdjava.core.WDObjet and change both parameters to WDObjet. The method bodies stay as they are.

This can't be done in UriBridge alone. UriHelper.startAsyncOpen, ThreadRegistry.createThreadFor, ThreadBridge, BiometricAuthenticator, LocationTracker, MessageSender, SystemInfo and the collection overrides (CollectionBase, RecordCollection, PixelGrid, TagListType, AbstractElementList) all take CallbackTarget too. They need the same change, or overrides and call sites stop matching. After that, any remaining references to CallbackTarget still need a look. A compile of the whole project is the main check. A test should pass a plain WDObjet callback to launch and confirm it reaches the async open path.